The importer path in Bootstrap casts the project document to TixelDocument before passing it to ProjectUtils.findVideoTrack. That cast adds nothing, and the import it needs is otherwise unused. Remove it, and the same kind of leftover casts in related session and project code, without changing behaviour.

In Bootstrap, the importer setup reads the primary input with ProjectUtils.findVideoTrack((TixelDocument) session.getProject().getDocument()). The cast is the only reason com.taobao.tixel.dom.v1.TixelDocument is imported here. It is probably redundant: getDocument() most likely already returns a type that findVideoTrack accepts. I still need to confirm that return type, because if it is a supertype, dropping the cast would change which overload is picked or would fail to compile. The sibling code has the same pattern: SessionUtils casts prepareProject().getDocument(), and ProjectFolder has casts on the ParserConfig, on ProjectTrackUtils.getNodeFactory(), and on segments.toArray. It makes sense to clean all of these up together, rather than leaving a mix of styles.

Behaviour has to stay identical. The project must still contain a video track, because its path is still read without a null check, so no new null handling goes in. There is nothing meaningful to unit-test. A clean compile with no new unchecked or overload warnings, plus the existing importer flow still finding the video track, is enough.